In the return-order item list, recycled rows show the wrong return checkbox state, and the label saying whether an item is marked for return or still needs a swipe does not follow the item. Each row should always show its own item's checked state and the label that matches it.

Today bind in OrderDetailAdapter4 sets orderDetailItem, loads the image and name, binds the quantity, and then sets K0.isEnabled from K1.isChecked. Nothing sets K1 from the item, though. A recycled view holder therefore keeps whatever checkbox state the previous item left, and K0's enabled state inherits that stale value. The b5 text is never touched in bind either, so it can show a label from another row. The fix is to set K1.isChecked from orderDetailItem.isReturnChecked at the start of bind, before K0 reads it. At the end, b5 gets returnOrderActivity_return or returnOrderActivity_swipe_to_return depending on the checked state.

The catch is that setting isChecked fires the checkbox's change handler, which probably writes back to the holder's current orderDetailItem. If that still points at the old item, the old item gets corrupted. So I set orderDetailItem to null first, assuming the handler ignores a null item. That needs a look. I prefer this to removing and re-adding the listener on every bind. A test should bind a checked item, rebind the holder with an unchecked one, and confirm K1, K0 and b5 match the new item while the first item's flag is unchanged.